The bottom sheet for opening an item has a boolean called "hidden" that is easy to misread. Anyone reading it assumes it covers every hidden item. In fact, when it is set, the item opens in the video player instead of the image preview, and the export path is skipped. This has already made the open logic and its comments misleading: "hidden items open in the video player" sounds wrong for hidden images. Please make the flag's name and the nearby comment say what it really means, a hidden video. Behaviour and constructor signatures must not change.

The sheet keeps a field, `isHidden`, set from two of the `ImageModel` constructors. The `FileModel` constructor and the `ImageItem` constructor both force it to false. The field is read in two places. In the action handler, after the `OPEN_OPTIMISE` branch, a false value sends the item down the export path. That path uses `AppConstants.SaveHiddenFile` on API 29 and above, and a file-path copy into a download folder below that. When opening, `VIDEO_COMPRESS` items go to `PlayVideoActivity` with the whole model under the "Model" extra. Otherwise a true flag sends the item to the same activity, and everything else goes to the image preview by path.

So the flag does more than mark an item as hidden. It routes the item into a video player. A caller that passes true for a hidden image would see it handed to `PlayVideoActivity`. The name `isHidden` invites that mistake, and the comment "Type 1 and hidden items open in the video player" repeats it. The problem is one of naming, not logic. I want the name to state the contract, so the next person wiring a caller knows true means a hidden video.

I'm renaming the field and both matching constructor parameters to `isHiddenVideo`, and updating every read and assignment. I'm also rewording the comment to say hidden videos. The constructors keep their parameter order and types, so positional callers compile unchanged, and nothing else in the project has to change. I considered splitting the flag into a separate "is hidden" flag and an "is video" flag. I could also derive the video part from the model itself, since the code already branches on `itemType` for `VIDEO_COMPRESS`. But that changes call sites and could change behaviour for callers whose `itemType` doesn't line up. That is a larger change than asked for, so I'm leaving it out.

One real thing to check, even though this change doesn't touch it: the callers that pass true. If any of them passes true for hidden images, they already land in the video player today. Renaming makes that mismatch visible rather than fixing it. I'll look at those call sites separately and not assume they are all videos. Within this class, the comment above the seven-argument `ImageModel` constructor says only that constructor sets `showDelete` and `deleteListener`. The rename doesn't affect that.

The field must stay consistent everywhere it is set. It is passed through in both `ImageModel` constructors and set to false in the `FileModel` and `ImageItem` ones. Nothing can be left referring to the old name. Otherwise the class won't compile, which at least makes a missed spot obvious.

A test should pin down that behaviour is identical before and after. With the flag true and a type other than `VIDEO_COMPRESS`, opening the item starts `PlayVideoActivity` with the model under "Model". With the flag false and the same type, it goes to the image preview. In the action handler, a false flag takes the export branch for a non-`OPEN_OPTIMISE` type, and a true flag skips it. Sheets built from a `FileModel` or `ImageItem` should behave as if the flag were false.